AnimatedVisibility's content has no way to observe, as a flow, when its transition has finished exiting. It needs that signal so it can react once the exit animation is done. The Java-side runtime helpers should provide access to Compose's snapshotFlow, alongside LaunchedEffect and mutableStateOf, so this can be wired up.

The helper class b_2 currently gathers a few Compose runtime entry points for Java callers: Updater.set, updateChangedFlags, LaunchedEffect through e, and mutableStateOf. It does not cover snapshotFlow. AnimatedVisibility's content needs to turn a snapshot-state read into a Flow, namely whether the transition's current and target states are both PostExit. That read lives in a Kotlin function object elsewhere. I am adding a static A(Function0) that passes straight through to SnapshotStateKt.snapshotFlow. It takes a raw Function0 and returns Flow<Object>, with unchecked and raw warnings suppressed, the same way e passes its block to LaunchedEffect. I also update the class doc so the list of merged helpers stays accurate.

The flow still needs a collector, so a Kotlin extension that forwards to Flow.collect goes in with this. The caller's LaunchedEffect body probably still needs a look. A test should check that the flow emits true once the transition settles at PostExit, and false in the other cases.